Comments across the view and list activities still describe request codes, shortcut types, focus fields and cursor columns by raw numbers ("request code 1", "type 2", "column 3"), while the code uses named constants. Readers have to map the numbers back to the names themselves, and the numbers can drift from the real values. The comments should refer to the same constant names the code uses.

In MemoViewActivity, onActivityResult switches on EDIT_REQUEST, but its comment says "request code 1". The shortcut-building code switches on iType, and its comments say type 1 views, 2 adds with no ID, and 3 edits with focus field 1. Two more comments say "type 2" when explaining the add-memo title and the bare Memos.CONTENT_URI used when lID is 0. The code is correct. The comments just speak in literals, and if a constant's value ever changes they will quietly become wrong. So I'm rewriting them to name EDIT_REQUEST, SHORTCUT_OPTION_VIEW, SHORTCUT_OPTION_ADD, SHORTCUT_OPTION_EDIT and FOCUS_NOTE, and keeping the meaning and line layout otherwise the same. I'm not changing the code itself, because it already uses these names.

The same cleanup applies to the sibling activities. HistoryViewActivity names its cursor columns and shortcut options. EventViewActivity and ContactViewActivity mention RESULT_DELETED instead of −10 and ACTIVITY_VIEWRECORD instead of 12000. ValuesListActivityPlanPlus names its ACTIVITY_* codes. AlarmBroadcast has a comment listing alarm columns by number that no longer matches the names the code reads, and it is better dropped than rewritten. I also need to check that each name I put in a comment is the constant the nearby code actually uses, for example that "focus field 1" really is FOCUS_NOTE in the edit branch. This is comment-only work, so behaviour doesn't change and no new test is needed. A normal build is enough to confirm that nothing outside the comments was touched.